The user agreement, privacy policy, location agreement, app detail and attendance check pages are opened from hard-coded web addresses scattered across the about screen, login screen, registration screen, agreement tip dialog and attendance screen. The same agreement and privacy pages point at different hosts depending on which screen the user taps from, so users can land on inconsistent pages. Every screen should open the same page for the same document, and changing an address should mean editing it in one place. The about screen should also open pages through the same web view entry point the other screens use.

Right now the about screen opens its pages through `WebViewActivity.y2`, passing literal address strings. I'm not sure what `y2` means as a name. The login, register and agreement-dialog screens call `WebViewActivity.start` with the same parameter shape: a context, an optional title and a URL. Each screen carries its own literal for "agree.html" and "privacy.html", and the hosts don't match between screens. That mismatch is the real defect. A user who accepts the agreement from the login screen may read a different document than one who opens it from About. The location agreement, the app detail page and the attendance check page are also inline literals.

I'll move every one of these addresses into a single constants holder that sits next to the other top-level app classes. Call sites will reference names like the agreement, privacy, location-agreement, app-detail and check URLs. I'm deliberately not routing this through string resources or build config. These are plain URLs with no locale or build-flavour variation, and a Java constant keeps the call sites readable. I also have to decide which host is authoritative for the agreement and privacy pages, since the current literals disagree. The shared constant settles that once for every caller.

In the about screen, I'll switch the calls from `y2` to `start` so every entry point uses the same method. That only holds if `y2` and `start` behave identically for a null title. I still need to check that in `WebViewActivity`, and whether `y2` is called anywhere else before I consider removing it. The privacy and app-detail links pass a null title today and should keep doing so. The location agreement keeps its title string resource.

Alongside this, the toast helper is renamed from `ToastUtils` to `ToastUtil`. The about, login, operate-course and attendance screens need their imports and calls updated, and probably other callers do too. A project-wide search for the old name and for remaining inline "agree.html" and "privacy.html" literals should come back empty before I'm done. There isn't much logic to test. What matters is that each tap target on About, Login, Register and the agreement dialog resolves to the same agreement and privacy address, and that the attendance screen's cookie sync uses the check URL constant. A small test that checks the constants are non-empty and use HTTPS would guard against accidental edits.